The Robolectric tests of the main screen (WavesAndDemoTest, BluetoothTest, ReadingsTest) each repeat their own start and teardown of MainActivity, and the copies have drifted apart. Only the waves test resets the generated view-id counter. ReadingsTest never drops the board link. Some classes can leave ButterKnife click listeners disabled for the next test. Every test of the main screen should start it the same way and end it the same way, so that results do not depend on which tests ran before.

Right now WavesAndDemoTest has its own @Before. It resets View's static sNextGeneratedId to 1, because the channel buttons need ids numbered as in a fresh process and Robolectric keeps counting across activities. It then builds and sets up MainActivity and calls resetSharedState. Its @After drops the link and runs pause, stop and destroy. BluetoothTest does the same except for the id reset. ReadingsTest builds the activity and resets shared state, but its teardown only runs pause, stop and destroy and never calls dropLink. It also clears the SoundPool played lists, and that part belongs to it alone.

I'll move the shared setup and teardown into one abstract base class for the activity tests, with protected controller and activity fields, and have all three classes extend it. I'm not using a JUnit rule, because the tests already reach controller and activity as fields, and a base class keeps that working unchanged. I'll give the base methods distinct names, startMainScreen and endMainScreen. That way ReadingsTest's own @Before setUp stays a separate method and does not override one of them. JUnit runs a superclass @Before before a subclass one, so the sound-pool clearing still sees a fresh activity. The id reset now applies to every class, which does no harm in the tests that don't depend on the ids.

Separately, ButterKnife's DebouncingOnClickListener turns clicks back on through a post, and Robolectric drops that post when a test ends, so a later test can find clicks ignored. resetSharedState should also set its static enabled flag back to true. What the tests should pin down is that each class passes alone and in any order. In particular, the channel-button tests in WavesAndDemoTest should pass after the other classes have run, and ReadingsTest should not leave a link open behind it.